In the cache refresh task, the loop over the playlist uses a variable named `count` as its index while the playlist size is held in `totalCount`. This naming is misleading and makes the loop harder to read. The loop should use conventional names, with behavior left unchanged.

Right now the refresh task stores `playlist.size()` in `totalCount` and walks the playlist with an index called `count`. The loop stops at the size or on `isCancelled()`, and each step fetches `getItem(count)`. It works, but an index called `count` reads like a tally, and anyone scanning the loop might think it counts cached or modified items. I want the size stored under `count` and the index to be a plain `i`, which is the usual shape for an indexed loop. Renaming in that direction reads better than adding a separate counter or switching to an iterator. The playlist API may only expose `getItem` by index, and the cancellation check has to stay in the loop condition either way.

This only renames things. The bounds stay `i < count && !isCancelled()` starting from zero, and `getItem(i)` is called with the same sequence of indices, so the null check, the cache key lookup and the current-item match are all unaffected. Before renaming I have to check that nothing further down the loop body, past what I'm touching, still refers to `count` as the index. After the rename `count` would silently mean the size, so any leftover use would compile but change behavior. No test changes should be needed. A test that refreshes a multi-item playlist and cancels partway would still cover the iteration order.